Every call site that touches the pull-to-refresh list's inner view casts getRefreshableView() to ListView before using it, and each fragment imports android.widget.ListView only for that cast. The noise repeats across many fragments and runnables. The list's refreshable view should be usable directly as a ListView, with the casts and the imports that serve only them gone. Footer, header and selection behaviour must stay unchanged.

Right now every use of mListView.getRefreshableView() wraps the result in a ListView cast before calling getFooterViewsCount, addFooterView, removeFooterView, getHeaderViewsCount or setSelection. That probably means the field's declared type, or the widget's getRefreshableView return type, is generic enough that callers have to cast. The cleaner fix is to type the reference so getRefreshableView already yields a ListView. Adding a helper that hides the cast would keep the unchecked cast and just move it. Once the type is right, I can drop the casts in HomeFragment and in the other fragments and tasks, including LiveSecResponseCallback and SecChannelSelectRunnable. Then I remove each android.widget.ListView import that no longer has a user, and keep any import still used elsewhere in a file.

The rewrites must not change logic. The footer thresholds stay exactly as they are: add only when the footer count is at most 1, and remove only when it is exactly 2, or at least 2 in LiveMenuFragment.removeFooter. The setMode calls and the setSelection(0) after scrollToTopPending stay too. Where mListView is declared, and whether its type parameter compiles everywhere, still needs a check in files not touched here. A build is the main test. Beyond that, a check that the footer is added at the end of pages and removed when more pages load would confirm behaviour.